The foot pod's page 1 decoding works, but its local names describe the wrong quantities. The byte that holds whole metres of distance is called a speed fraction, the byte that holds the speed fraction is called a distance fraction, and the value fed into the running distance total is named as a speed while the actual speed is named as a distance. Anyone reading or extending this code, or reading the debug CSV columns against it, is misled. The names should say what each value is, with decoding, speed, distance and debug output all behaving exactly as they do now.

The page 1 handler pulls seven bytes out of dpage and names them as it goes. Byte 3 is called eff_speed_frac and byte 5 is called eff_dist_frac. Byte 4, eff_speed_dist, is split by nibble. The arithmetic tells a different story from the names. Byte 3 plus the high nibble of byte 4 in sixteenths builds a value the code stores as l_speed. That value then goes to roll256deltaFloat against lastPageDistance, so it is a distance that wraps at 256. The low nibble of byte 4 plus byte 5 in 256ths builds a value stored as dist. That value is what ends up in the speed field. So the distance-named locals eff_dist_frac and dist actually hold speed data, and the speed-named locals eff_speed_frac and l_speed hold distance data.

The cause is plain mislabeling, not a logic fault. The masks, shifts and divisors are right for what the later code does with the results, and the comments describing the byte layout already match that use. I don't want to touch any of that. The fix is to rename so that byte 3 becomes eff_dist, byte 5 becomes eff_speed_frac, and the sixteenths value becomes l_distance. The 256ths value becomes l_speed, which is what gets copied into speed. The comment above the roll256 step, which currently says the page 1 value "in l_speed" is a running total, needs rewording to name l_distance.

One alternative would be to keep the old names and add comments explaining the mismatch. That leaves the trap in place, and the debug CSV header is probably built from the same mental model, so comments alone don't help. Another would be to swap the names but keep dist as a separate variable. I'd rather have l_speed declared where it's computed, inside the changed-event-count branch, and hoist l_distance to the top declaration alongside l_cadence. That keeps the two decoded values symmetric in naming. I should still check whether anything later in the method, below the lines I'm editing, refers to the old top-level l_speed or to dist. If so, those references need the new names too, or the compiler will tell me.

The debug output is the main thing to keep stable. The first format call writes cad_frac, cad, then bytes 3, 4 and 5 in order. After renaming I list eff_dist, eff_speed_dist, eff_speed_frac, which are still bytes 3, 4 and 5, so the columns don't move. The second format call writes cadence, then the value that was l_speed (distance), then dist (speed). It becomes l_cadence, l_distance, l_speed, which is the same values in the same positions. Any existing log parsers should see no difference.

The edge cases stay as they are. A zero distance reading still skips the delta and keeps the old lastPageDistance base. A zero speed reading still leaves the previous speed in place. The first page after startup still measures from zero and only sets baselines. The guard conditions are the same expressions with renamed operands: byte 3 non-zero or the high nibble set for distance, and byte 5 non-zero or the low nibble set for speed.

A test should feed a page 1 buffer with distinct values in each nibble and byte. For example, byte 3 = 12, byte 4 = 0x83 and byte 5 = 128 should give a distance of 12.5 and a speed of 3.5. The test should also advance the event count so the branch runs. It should assert that speed becomes 3.5 and that a following page with a higher distance yields the expected distDelta, including a case that wraps past 256. Running it before and after the rename should give the same results, which is the point.